In SiteClient, after setBase replaces the base, a wrapper previously returned by getBase still edits the old object, so its changes never reach vlsi.base. When a base client is adopted, its later updates are recorded without the "base." prefix. Both should record updates correctly under the nested base path.

Right now setBase assigns vlsi.base and records the whole object under prefix + "base", but leaves wrappedBase alone. A cached wrapper from an earlier getBase therefore keeps pointing at the old base, and the next getBase probably hands that stale wrapper back, so its setters no longer affect vlsi.base. Clearing wrappedBase in setBase means the next getBase has to wrap the new object. I prefer that to re-pointing the old wrapper at the new base, because a caller still holding the old wrapper should not suddenly start editing a different object. Stale "base.*" keys stay in the map, as the existing comment notes. I leave that alone.

The overload that adopts a client already wires the client to this object's updates map, but it leaves the client's own prefix as it was. Its later keys can then end up at the top level instead of under base. I'll set wrappedBase.prefix to prefix + "base." before calling setUpdates, so nested prefixes compose. That assumes prefix is reachable from here, which I still need to check.

Tests should pin down three things. First, getBase after setBase returns a wrapper whose setters change the new vlsi.base. Second, an adopted client's setter records keys starting with "base.". Third, that also holds under a non-empty outer prefix.